In ShareDialog's file copy routine, the input and output streams stay open if reading or writing throws partway through, because they are only closed after a successful loop. Both streams should always be closed, whether the copy succeeds or fails, so file handles do not leak.

Right now the copy opens a FileInputStream on oldPath and a FileOutputStream on newPath, loops over 1024-byte reads, and only then closes the input, flushes the output and closes it. If read or write throws, control jumps to the catch (Exception e) block and neither stream is closed. If opening the output stream itself throws, the already-open input stream leaks as well. The method still returns true on success, and that should stay the same.

I'll wrap the input stream's use in a try/finally that closes it. Inside that, I'll open the output stream and give it its own nested try/finally, with the copy loop and flush inside and close in the finally. The nesting ensures the input is closed even when constructing the output stream fails. Try-with-resources would be neater, but it needs a newer Android API level or desugaring, and I haven't confirmed the project has either, so explicit finally blocks are the safer choice. Exceptions still go to the existing catch. A test should force a write failure and check that both streams end up closed and the method does not return true.